The view-binding classes for the exam questions fragment and several other screens call a helper with the unclear name `b_2.a` from `butterknife.a`. This is hard to read and does not match the standard ButterKnife API. The bindings should use ButterKnife's public utility calls so they are clear and consistent.

Right now `ExamQuestionsFragment_ViewBinding` imports `butterknife.a.b_2` and binds `target.listQuestions` through `b_2.a(source, R.id.questionList, "field 'listQuestions'", RecyclerView.class)`. The call passes a view id, a field description and a type class, so it probably does the same job as ButterKnife's `Utils.findRequiredViewAsType`. I want to switch the import to `butterknife.internal.Utils` and call that helper with the same arguments. Keeping the arguments as they are should keep behaviour unchanged, including the error that names the missing field. I am also rewriting the other bindings, because the other `_ViewBinding` classes should follow the same pattern.

The same cleanup applies to the toolbar/list, knowledge-area, history, metrics-detail and onboarding bindings. In two of those, the fully qualified `butterknife.a.b_2.a` calls get a new `Utils` import, and the overridden `a()` becomes `unbind()`. In the metrics-detail binding, the untyped `correctQuestionsGauge` call needs `findRequiredView`. A test should bind each screen and check that every field is non-null and has the right type.